In the reels job tests, each test repeats the same setup word for word. It posts a reel as author-1, opens that reel from its highlights link, and waits until the reels screen is on top. The like test and the unlike-offline test both carry this copy. The poor-quality player tests have the same problem with their cut-and-player setup. The setup should be written once and shared by the tests, so that a change to the reel request or the link only has to be made in one place.

At the moment aReelsLinkShowsItAndALikeReachesTheServer and anUnlikeThatCannotReachTheServerGivesTheLikeBack each start signed in and then run the same block. Inside runBlocking they call postReels on the ReelsApi as "author-1" with an identical PostReelRequest and take the reelId. They open "oxo://app.example/highlights/$reelId" with openLink, then awaitFrames until onTop(main) is a ReelsFragment. After that, both tests need two things: reelId, to query getReel as the signed-in user, and main, to tap the heart.

I'll move that block into a private helper in the test class, documented as posting a reel of author-1's and opening it from its link. It returns reelId and main as a Pair<String, MainActivity>, and each test destructures the pair. That means importing MainActivity here. A @Before method wouldn't work well, because startSignedIn has to run first and its returned user is needed locally. The helper's results also belong to each test, so they shouldn't sit in class fields. Returning a pair keeps each test readable and needs no mutable state. startSignedIn stays in each test, since `me` is used afterwards. The awaitFrames wait stays inside the helper, so callers get a reels screen that is already on top, as they do today.

The player tests get the same treatment with a suspend helper that returns the MainActivity. Test behaviour should not change: the same calls run in the same order. So the check is that both reels tests still pass unchanged. The like must still reach the server, and an unlike that can't reach the server must still give the like back.